In the survey screen, the finish ad still loads after the survey completes even when the user has turned off ads, which contradicts their setting. The survey WebView also accepts any insecure content on a secure page, which is too permissive. Both behaviours should be fixed.

When the survey WebView reports completion, the callback posts a Runnable to the handler that calls loadAdDelay2() to swap in the finish ad. It does this unconditionally. The app keeps a user setting, SettingsV4.getInstance().getDeleteAdFlag(), that probably marks that ads are turned off, and this path ignores it. I want to guard the post itself on that flag. Doing it at the post site means no Runnable is queued at all. It also leaves the posting behaviour untouched for users who still see ads, so the ad still loads after the callback returns. Putting the check inside loadAdDelay2 would work too, but that method may have other callers I'd need to review first.

Separately, the WebView's mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I'll change it to MIXED_CONTENT_COMPATIBILITY_MODE, a stricter middle ground that should still let typical survey pages render. I still need to confirm the survey page loads correctly under the new mode. A test should check that with the flag set, loadAdDelay2 never runs after completion, and that without the flag it still runs.